The NGP REST API class is full of casts that do nothing: values are cast to Object right before being handed to Conversions.ToString, an XmlElement is cast up to XmlNode before SelectNodes is called, and readers, streams and responses are cast to IDisposable just to call Dispose. An XmlNode import exists only for one of those casts. The noise makes the HTTP and session-handling code harder to read and review. I want these redundant casts and the unused import gone, with behaviour exactly as it is now, matching the same cleanup in the related visualization and zoom-button classes.

The class builds a DVD JSON body from a definition element, reads LogiPlatform credentials from the session and falls back to the application, and then calls the NGP server, reading responses with a StreamReader. The logic is fine. The clutter comes from casts. Results of get_Item, the session and application lookups, and NewLateBinding.LateGet are cast to Object before going into Conversions.ToString. eleDef is cast to XmlNode before SelectNodes. oS, oSR, objResp and objStatusResp are cast to IDisposable inside their finally blocks just to call Dispose. None of these casts change what gets called. They only make long lines longer.

I plan to drop each cast where the static type already fits. eleDef is an XmlElement, and XmlElement inherits SelectNodes from XmlNode, so the upcast adds nothing. With that gone, the XmlNode import has no other use here, so it goes too. The disposable objects are StreamReader, Stream and response types, which should all expose Dispose directly. The null checks around each Dispose call stay as they are.

I could also rework the try/finally dispose blocks into a more compact form, since the pattern repeats several times. I will not do that. This is meant to be a pure readability cleanup, and changing how resources are released would alter control flow in error paths, such as the 409 handling and the "Unauthorized" checks. That is a different kind of change with its own risk. Keeping the structure identical makes it easy to check that nothing happens differently.

The one real hazard is overload resolution on Conversions.ToString. If it has typed overloads (the related visualization class passes Path.DirectorySeparatorChar to it), then removing an (Object) cast could select a different overload. For the calls here, get_Item and LateGet should already return Object, so the same overload should be chosen. I still need to confirm those return types rather than assume them. Null is a case to watch: a missing rdLogiPlatformUsername session item must still come back as whatever ToString(Object) returns for null, so that the IsNullOrEmpty fallback to the application values still fires. The Dispose calls need a similar check. If any of these types implemented Dispose only as an explicit interface member, calling it without the cast would fail to compile. That check happens at compile time, not at run time, so a clean build settles it. I should also confirm whether IDisposable is still used elsewhere in the file before touching its import. I am leaving that import alone for now.

The same kind of cleanup applies alongside this in NgpVisualization: unneeded IClrInt casts on the boxed ClrInt32 sizes, a char cast on DirectorySeparatorChar, and int-from-parsed-string defaults of 400 and 600 that can simply be integer literals. It also applies to ResetZoomButtonState's Information.IsNothing call. Those imports (IClrInt, XmlNode) become unused there as well. Doing these together keeps the style consistent.

For verification, the main check is that everything compiles and that existing behaviour is unchanged. A useful test would run the credential lookup with the session values empty and the application values set, and confirm the fallback still applies. It would also exercise an "Unauthorized" response body, so the ReadToEnd-to-string path and the reader disposal both run. The generated DVD JSON should be identical before and after, including the driver and JDBC URL taken from the connection string builder.